From the device screen, a result row's menu only lets me delete the result on the device, upload it to the server, or save it as a text file. Once a result is uploaded, I have no way to get to its inspection report from that row. I want the row's menu to offer a report entry that opens the report screen for that experiment, as the server holds it. Without it, users have to go looking elsewhere for the report of a result they just uploaded.

Today popUpMenu builds two parallel arrays of names and icons, three entries each: delete, upload, save. The click handler maps item 0 to clearing the log table entry, item 1 to tableDownload followed by resultUpload, and treats everything else as save. I add a fourth name and icon, reusing ic_report because it is already used for upload and there is probably no dedicated report icon. The catch-all else must become an explicit item == 2 check for save, or the new entry would silently fall into save. The report entry needs no table download. The report screen works from what the server already has, so the result must have been uploaded beforehand. I say so in a comment rather than gating it, since the device screen cannot cheaply know what the server holds.

ActivityInspection now reads its context from extras. I pass userToken, inspectorId and deviceSn, and I take expNo from mDevice.LogData.TableInfo[position], so the report opens on the same experiment identifier that was uploaded. ResultsTest needs its menu helper's entry numbering documented as 0 to 3, and menu and find become package-visible so the new report test can reuse them. After an upload, a test should pick entry 3 and assert that the next started activity carries REG_EXP_NO equal to the experiment id the server returns.